The trip details view model still builds TripHeaderDetails with the old field names. Several UI data classes used in trip and booking details have had fields renamed, so this code has to match those names. Otherwise the trip header cannot compile or be populated.

Right now TripDetailsViewModel builds TripHeaderDetails with named arguments tripId, durationBetweenDays, flightOutboundStopOverCount, flightInboundStopOverCount and tripCategory. The header model's fields now go by hotelId, bookingDurationDates, outBoundStopOver, inBoundStopOver and travelKind. BookingDetailsActivity already reads preparedData.inBoundStopOver, outBoundStopOver and travelKind, which fits these names. The same renaming runs through the overview and flight view models, so this is part of one naming cleanup.

Since these are named arguments, I only need to rename them at the call site. The values stay the same: hotelDetail?.id.orEmpty(), getTripDuration(it), getStopOverCount for outBound and inBound, and it.travelKind. The new names should line up with what each value means. tripId was really the hotel's id, and tripCategory was the travel kind. A test should check that each argument lands in the right field, with inbound and outbound not swapped, because the activity's stopover UI depends on that.